The data-binding classes compare and report variable ids as bare numbers, 4 for viewBean and 2 for event, and the item binding for notices does the same. These numbers only hold while the project's generated id table keeps that order. If a variable is added or renamed, the numbers can shift silently and bindings stop updating. Variable handling should follow the real ids by name.

Right now AdapterNoticeItemBindingImpl's setVariable matches the incoming variableId against the literals 4 and 2 to route to setViewBean and setEvent, and the setters call notifyPropertyChanged with the same literals. A comment there even spells out that 4 is viewBean and 2 is event. That holds only while the id table assigns those numbers. Once the set of binding variables changes, a caller passing BR.viewBean could be rejected with false, and property-change listeners would hear the wrong id. The fix is to import com.wl.chawei_location.BR and use BR.viewBean and BR.event in both places. I could update the literals to whatever the current values are, but that leaves the same trap for the next change. The dirty flags, 0x1 and 0x2, are local to this class and stay as they are.

The same pattern appears in the other binding impls: SOS contacts, POI search, the confirm/cancel dialog, location reminders and the agreement activity. They need the same treatment. The agreement activity's onChangeToolBar also compares fieldId against 0, which should become BR._all. The comments that cite 4 and 2 probably need a look so they don't go stale. A test should check that setVariable with BR.viewBean and BR.event returns true and sets the right field, and that any other id returns false.